The My Earnings screen never shows any figures, because its data loader does nothing. The same goes for the other WM screens: the index dashboard, notices, missions, orders, share items and shop templates. These screens need to fetch their data from the server and display it, so merchants can see real earnings and lists.

In WMMyEarningsAct, loadData() has an empty body, so statisBean is never filled and updateView() only ever has nothing to work with. Sibling screens have the same empty loaders. The fix is to route every one of them through a single service singleton, WMMapiService, with typed callbacks from HttpRequestUtil. That keeps the endpoint details in one place instead of building requests inside each activity. Here I call getStatis with a DetailCallback<WMStatisBean>, store the result in statisBean and then call updateView(), which is the method the screen already uses to render. The index screen wants the same statistics bean, so it will call the same method.

This screen has no paging or pull-to-refresh code to finish, so the success path is enough. Failure handling depends on what DetailCallback does by default, and I still need to look at that. I also need to check that updateView() copes with statisBean being null before the first response arrives. A test should stub getStatis and assert that updateView() renders the returned values.